The deposits list screen calls the Compose runtime through opaque short names such as ComposableLambdaKt.l, composer.O and composer.g. Nobody can tell what the code does without guessing. It should use the real Compose API names so the screen stays readable and maintainable like its siblings.

DepositsListScreen holds a static content lambda built with ComposableLambdaKt.l(-27490063, false, new PreviewWrapperFunction()). Its Content method gates the Toolbar call on composer.O((changed & 3) != 2, changed & 1) and otherwise calls composer.g(). These are the standard Compose patterns: creating a composable lambda instance, asking whether the body should execute or can be skipped, and skipping to the group end. So I rename them to composableLambdaInstance, shouldExecute and skipToGroupEnd. The key, the flag arithmetic and the Toolbar arguments stay exactly as they are. I am only renaming, not changing behaviour.

I am not rewriting Content into idiomatic Kotlin-style composition. That would risk changing the group keys and the skip semantics. The same renaming has to land consistently elsewhere, for example SourceAccountSection. PreviewWrapperFunction must implement Function2, not Function22, so the cast to Function2 matches. A useful check is that the screen still renders the toolbar titled from customer_deposits_list and skips when changed & 3 equals 2.